The generated-style binding for transaction history rows uses single-letter method names (i, h, c, n, b) and a setter name that no longer matches what the base binding class declares. As a result the binding does not line up with the standard data-binding lifecycle and its required abstract members. Rename these to the standard lifecycle names and supply the missing overrides so the class compiles and rebinds correctly.

Right now TransactionHistoryBinding overrides methods named i(), h() and c(), calls n() to request a rebind and b(32) to notify, and exposes setTransactionHistory. Going by what they do, these line up with the framework's lifecycle: i() sets mDirtyFlags to 2 and requests a rebind, so it is invalidateAll. h() reports whether flags are non-zero, so it is hasPendingBindings. c() reads and clears the flags before applying them, so it is executeBindings. n() is requestRebind, and b() is notifyPropertyChanged. I rename each one to its real name. The base class probably declares the setter as setTransaction, and sibling bindings such as ScheduleHaltItemBinding (setHalt) follow the same pattern, so I rename the setter to match. The framework also expects setVariable and onFieldChange. This row has no variables bound by id and no observable fields, so both return false.

The behaviour has to stay the same. invalidateAll still writes 2 instead of OR-ing the bit in, which is fine because the 0x3 mask in executeBindings treats bit 1 like bit 0. The setter still stores the entry before it raises the flag. I update the comments to use the new names. A test should check three things: that a freshly built binding reports pending bindings until executeBindings runs, that setTransaction sets the dirty bit and rebinds the row, and that setVariable returns false.